The composable lambda wrappers call DraggableList by passing their stored `composable` field straight through as its content-slot argument. The callee expects a specific function type, and the value isn't typed as one. These call sites should pass the slot argument as exactly the function type the callee declares, so they compile and dispatch reliably.

In LazyListContentLambda's invoke, both switch branches currently pass `this.composable` straight into DraggableListKt.DraggableList as the content slot. That happens right after `state` and `composable` are copied from the fields. The slot parameter is a kotlin.jvm.functions.Function9, but the field is not declared as that type, so the argument does not match the signature. The fix is to cast `composable` to Function9 at each call. Narrowing the field's declared type would also work, but that ripples into constructors and other users I still need to look at. A cast keeps the change local. The same pattern shows up elsewhere. TopBarLambda2 needs Function3 for SubScreenTopBar. ComposableInvoker passes `$content$inlined` into RenderXOrFallback after casting it to ComposableLambda, and it needs Function2 instead.

Both branches of the switch have to change the same way, or one path still passes the wrong type. The risk is that if the stored object does not actually implement Function9, the cast throws ClassCastException at runtime instead of failing to build. ComposableInvoker's own comment already warns about that failure mode. A test should compose DraggableList through both branches and confirm the slot content renders without a cast failure.